The Robolectric test classes for the village and farmer screens each carry their own copies of the same small helpers. There is code to open a village from the workbench list, to fetch the latest popup window, to find a radio button by its label, to read a TextView's text inside a row or card, and to tap a button and open the activity it starts. The copies are starting to drift apart, and every new test has to rewrite them. These steps should live once in the shared test helper so the tests read the same way and stay short.

Right now ListVollageActivityTest has a private openVillage(MainActivity, int). It finds rv_AdminWorkplat, waits until the list has more than `row` children, clicks that child and returns the next ListVollageActivity. The class also has a recursive radio(View, String) that walks a ViewGroup tree looking for a RadioButton whose text equals the label. Where it needs to read a cell, it casts findViewById results to TextView and calls getText().toString() inline. The popup is fetched through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ListAttachDataAcitivityTest has its own popup() and hub() helpers doing much the same, and FamilyMembersTest has a hub(main, id) of its own. The logic repeats across classes, which is what I want to remove.

I'm moving all of this into the shared Ui class, since every test already imports it. It gets an openVillage(MainActivity, int) with the same wait-then-click behaviour, and a popup() that returns the latest PopupWindow. It also gets text(View root, int id) for reading views inside a row or card, a next(Activity, int id, Class) overload that taps and then opens the started activity, and hub helpers for the financing-demand screen. For the radio lookup I'm not moving the special-purpose radio() function. Instead Ui gets a generic find(View, Class, Predicate) that walks the tree and returns the first view of that type matching the predicate. The filter test then calls it with a lambda comparing the label through contentEquals against getText(). That one helper can also find other widget types in other dialogs, so it is worth more than a RadioButton-only copy.

Putting the helpers on a base test class would also work, but the tests already lean on static Ui calls, and a base class would mean rewriting the class declarations. Static helpers keep each test file's shape the same.

There are edge cases. The old radio() returned null when nothing matched, and the caller called performClick on the result straight away, so a typo gave a NullPointerException. Whatever find does on a miss should fail just as loudly, and its behaviour there needs a look when I write it. The contentEquals comparison avoids building a String from the CharSequence, but it still checks for an exact match, the same as before. The popup case selections are unchanged: null entries in the cases array still skip a click. In names(), I keep the loop over rv's current children and only swap the cast for Ui.text, so the result list is the same.

Other changes follow from this. In this file the imports for ViewGroup, TextView and RuntimeEnvironment are no longer used and have to go. RadioButton stays because it is passed as the class to find. In the other test classes the local hub(), popup() and tap-then-next pairs switch to the Ui versions, and their now-unused imports (PopupWindow, TextView, Looper, AlertDialog, DatePicker, ShadowDialog and similar) come out. Ui in turn gains the imports it needs for these helpers.

Testing here means the existing suites keep passing with the same assertions. The village header counts, the first four names, the BBB rating and 100% completeness on the third row, the search and filter results, and the guest-versus-admin visibility checks should all come out as before. If any of them changes, a moved helper has changed its meaning.